In TimePickerController, the Calendar parameter of `initialize` and `showPicker` is named `timeChanged`. That name reads as if it describes a change that already happened. In fact the value is the time the controller starts from, and the time the picker dialog opens at. The Javadoc for `showPicker` also calls it "the current time", which is misleading. The parameter should have a name that matches its role, and both doc comments should describe it accurately. This is a naming and documentation cleanup only, so behaviour must stay exactly the same.

Today `initialize(Calendar timeChanged, ...)` does two things with the value. It uses it to seed `startCalendar` and `endCalendar` the first time they are created, while both are still null. Then it resets the end to start plus `minutesDifference`. `showPicker(..., Calendar timeChanged, ...)` reads the hour and minute from the value to set up the `TimePickerDialog`, and later passes it to `setDefaultPickerTime`. In both methods the argument is an input: the time that is selected or that the picker should open at. It is never something that has changed. The `showPicker` Javadoc calls it "the current time", and that is wrong too, because a caller can pass any time.

I'm renaming the parameter to `timeSelected` in both methods so the two signatures stay consistent. I'm also updating the doc comments. `initialize` keeps "the initially selected time", and `showPicker` gets "the time the picker opens at", which says exactly what the dialog does with it. I could also have renamed the methods or the fields. But the fields `startCalendar` and `endCalendar` already have clear names, and renaming a public method would ripple into callers with no benefit. A parameter name is local to its method, so callers compile unchanged. Java does not use parameter names when resolving calls, and nothing else in this file refers to the old name outside these two methods.

Every use inside each method body has to change with the signature. In `initialize` there are the two `setTime(new Date(...getTimeInMillis()))` calls. In `showPicker` there are the two `get(Calendar.HOUR_OF_DAY)` and `get(Calendar.MINUTE)` calls and the `setDefaultPickerTime` argument. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. Other files are probably untouched, but I'll grep for any reflection or annotation that depends on the parameter name before I'm sure.

Behaviour does not change. The calendars are still created only once. Without a default selection the difference is still fixed at 2 minutes. The end still has its seconds set to 0. `showPicker` still replaces the listener and the difference. The existing tests around these paths should pass as they are. If there are none, a simple check is useful: after `initialize`, the end equals the start plus the difference, and a second `initialize` call keeps the original dates. That pins the behaviour the rename must not disturb.